Several endpoint strings in HttpContract are malformed. The citation-create URL ends in a stray space. The two Google Play pay paths contain garbled text where a query parameter should be. These requests likely fail or hit the wrong action, so the strings need correcting. The singleton instance should also be published safely across threads.

CITATION_CREATE currently returns the base URL plus "/sdk/account/CreateCitation " with a trailing space, which probably breaks the request or gets encoded into the path. PAY_CHECK_CONSUME_ORDER and PAY_DO_ORDER return strings like "/?action(){return googleplayvickynotify". That text is clearly meant to be a query of the form "/?action=googleplayvickynotify" and "/?action=googleplayvicky", so the server probably never sees a valid action parameter. The doc comment says these paths are appended to a caller-supplied pay host in HttpInterfaceConfig.getHttpApiUrlForPay, so I only fix the relative path and leave how the host is joined unchanged. I should still check that the caller does not already add its own "?".

Separately, the static instnce field is not volatile. If getInstance uses double-checked locking, another thread could see a partly built object. Marking the field volatile fixes that with no change to the accessor. I keep the misspelled name to limit scope. A test should check that each of these methods returns the exact expected string, with no whitespace and a single "=".